When a hex string ends with a short last group followed by trailing CR, LF or spaces, the group-reversing conversion drops those last bytes. For example, "010203" plus a newline in size 4 should still give 03 02 01. Trailing whitespace should not lose data.

Right now, inside the loop that fills `cadena` up to `typecase` bytes, a group is flushed only when it is full or when `index` reaches `sz`. The loop steps `index` by 2 per byte. If the input ends with a newline or spaces, `index < sz` still holds after the last real byte, so the code hits `continue`. Probably the next step then treats the whitespace as padding or stops before flushing, so the partial group is never written. The "010203" example in the existing comment only works when the string ends exactly after the last digit.

I'll add a small helper, `resteVide`, that scans from `index` to the end and returns true only if every remaining character is CR, LF or space. I'll use it in place of the `index < sz` test. I'm not comparing `index` against a trimmed length because the check needs to apply mid-loop at the current position. I also have to confirm how `sz` relates to `valeur.length()`. Tests should pin down "010203", "010203\r\n" and "010203  " in size 4 all giving 03 02 01, and full groups followed by whitespace producing no extra empty group.